In the hotel sub-listing screen, tapping "Clear all" resets the pagination offset even when the user cancels the confirmation, so later page loads restart from the beginning. The offset and hotel section should also be fresh each time the screen is set up, so pagination stays correct.

Right now the `tv_clear_all` click branch sets `offset = 0` before calling `showConfirmationDialog()`. If the user backs out of the dialog, the list on screen is unchanged, but the next pagination request goes out with offset 0 and probably loads the first page again as if it were new. The reset belongs in `onOkClicked`, next to `isRefreshHomeScreen = true` and the `clearRecentHotels` call, so it only happens when the clear really goes through. I'm moving it there and dropping the old comment that described the cancel behaviour.

Separately, the setup code that reads the arguments and calls `getHotelsListAsync(params = getParamsJson())` assumes a first-page request with offset 0. It doesn't enforce that, though. When the view is recreated while the fragment instance survives, `offset` and `hotelSection` can still hold old values. I'll reset `offset` to 0 and `hotelSection` to null before that first request. I'm assuming `getParamsJson()` reads `offset`, which I still need to confirm.

Tests should cover three cases. Canceling the dialog leaves the offset untouched. Confirming resets it. Re-entering the screen requests offset 0 with no leftover section.